When a subscription product has no folder (the value is null, empty, or the literal string "null"), its skeleton, button and icon files are looked up in the wrong place. The downloaded files land directly in the subscription directory, but the product then looks for them under a "null" or empty subdirectory. As a result, the animations and icon for these products never load. The file references should point to wherever the assets were actually saved. Products that do have a folder should keep resolving exactly as they do today.

In `downloadAssets`, the loop over assets already branches on whether `folder` is set. The check is that `folder` is non-null, not empty and not equal to "null". Inside that branch, anything whose URL contains "/button/" is treated as a button asset. When there is no folder, the files probably go straight into `getSubPath()`, and button files go there too, with no "button" subdirectory. That needs confirming against the else branch. After the loop, though, every `File` is built as `getSubPath()+"/"+folder+"/"+...` with no regard for that check. This covers the four skeleton files, the four button files and `iconFile`. A null folder yields a path segment of "null", and an empty folder yields a double slash. The lookup paths therefore disagree with the download paths exactly in the no-folder case.

Patching each of the ten `new File` calls with its own ternary would repeat the folder condition many times and invite the two sides drifting again. I prefer to compute the folder condition once at the top of the method as `inFolder`. From it I derive a base `dir`, which is the sub path plus "/"+folder only when a folder exists. I also derive `buttonDir`, which is `dir` plus "/button" when in a folder and plain `dir` otherwise. The loop's condition then uses `inFolder`, and every file reference is built from `dir` or `buttonDir`. This keeps one source of truth for where assets live. With a folder, the resulting paths are character-for-character the same as before. The `WEBVIEW` branch is left as it is.

One consequence is that without a folder, `buttonAtlas` and `skeletonAtlas` (and their siblings) resolve to the same files. That matches where the download loop puts them, so I follow that behaviour rather than inventing a separate location. The literal "null" string must count as no folder, exactly as the existing check treats it. Callers that read these `File` fields, and any cleanup or existence checks elsewhere that rebuild paths with the same string concatenation, probably need a look so they don't keep using the old "null" path.

A test should cover three cases. With `folder` set to null, to "", and to "null", `skeletonAtlas`, `buttonAtlas` and `iconFile` should all sit directly under `getSubPath()`. With a real folder name, the skeleton files should be under `getSubPath()/name` and the button files under `getSubPath()/name/button`. Finally, a custom icon name taken from the assets should be honoured in both cases.